In the find-house demand list, a row whose demand info is missing still shows the input-customer icon, with the tap action left over from whatever item the recycled row showed before. Tapping it can act on the wrong demand. Such rows should show no icon. Separately, the phone-info request made when revealing a number should be tied to the activity's lifecycle.

In `inputCustomer`, a null `demandInfo` makes the method return at once. Because the adapter reuses row views, `ivInputCustomer` keeps whatever visibility and click listener the previous item gave it. The fix is to hide it with `View.GONE` and call `setOnClickListener(null)` before returning, so a null item leaves no trace of the old one. I clear the listener as well as hiding the icon because a recycled listener still holds the old item's data. The non-null path already sets visibility itself, starting with VISIBLE when `recordable`, so it needs no change.

In the phone-reveal handler, `lifeCycle(mHttpCall)` is called after any old call is cancelled but before the new one is built. So it registers the stale call, or null, instead of the request that is about to be enqueued. I move it to just after `showPhoneInfo(realPhone)` is assigned. The `mContext as BaseActivity` cast stays as it is. A test should bind a row with a recordable item, rebind it with null, and check that the icon is gone and has no listener.